Between driver tests the app's singletons held in static final fields (KJHttp, UserInfoManager, ServerApiManager and the like) should be reset in place, as they would be in a freshly started process. Under Robolectric they are not: the instrumented app classes no longer look final, so these fields miss the singleton reset and state from one test can leak into or break the next. The reset should treat these fields by how the source declares them.

When FreshProcess walks a class's static fields, it takes the renew-in-place path only when Modifier.isFinal is true, the value is non-null, its class is exactly the field's type, and that type is in the app package. Robolectric's instrumentation of the app's classes strips final from their static fields, so the reflective modifiers report them as non-final. These singletons then go down the non-final branch instead of being renewed. I do not want to drop the final test, since that would renew mutable statics that are meant to be handled differently. So I read the modifiers from a copy of the class that Copies loads through the given loader, which probably keeps its declared modifiers, and collect the names of its static final fields. That needs a class load per class, so I cache the name set in a map keyed by class name. The original Modifier.isFinal check stays, OR'd in, so uninstrumented classes behave as before.

Once these singletons actually reach renew, that method copies every non-static instance field from a newly constructed instance. Instrumented classes probably carry synthetic instance fields of their own, and copying those across objects is wrong, so renew should skip synthetic fields, just as the static loop already does. A test should show that a singleton in a static final field of an instrumented app class gets fresh instance state between tests while keeping its identity.